In HealthFragment, the area-dropdown arrow icon and its open/closed flag are shared across all instances of the fragment and survive view recreation. After the view is rebuilt, the arrow can point at a stale view or start in the wrong state. Each fragment instance should track its own arrow and dropdown state.

Right now `address` (the arrow ImageView) and `popupHidden` are both static. The comments even say so: the ImageView is shared by every instance and outlives the view it was found in, and the flag keeps its last value when the view is recreated. This means a second HealthFragment, or a recreated view, overwrites or reads the other's arrow. It also means a static field holds an ImageView from an old view hierarchy, and that view probably keeps its old context alive. Because the flag persists, a fresh view can start thinking the popup is open while the icon shows it closed.

The fix is to make both plain instance fields and let `popupHidden` default to true per instance. I'll reword the flag's comment: true while the dropdown is closed, setArrowState flips it, and the cancel listener resets it along with the icon. I still need to check that nothing outside the fragment refers to `HealthFragment.address` or `popupHidden` statically, since that would no longer compile. A test should recreate the fragment's view after opening the dropdown and check that the arrow starts in the closed state.